The icon type that `IconResolver` hands out is still named `Icon2`, which is an awkward and unclear name that every resolver and caller has to spell out. It should be called plainly `Icon` across the icon API and all its implementations. The rename must not change how any icon is resolved.

Right now `IconResolver` in package `icons` returns `Icon2` from every lookup: `findIcon`, `provideIconOrNull`, the `getIcon` overloads, `resolve`, `provideIcon`, `iconFor` and the rest. `Icon2.NO_ICON` means "not found". Every implementor names that type in its signatures. That includes the pension constructor component's anonymous resolver, the no-op resolvers in `ResolverFactory` and the workflow widgets external API, `ColoredIconResolver`, and `MapIconResolver`, which builds its map with `Icon2(...)` constructor calls.

I am doing a straight rename to `Icon`, not a typealias. A typealias would keep the `Icon2` name alive in every override and import. The change touches imports, return types, `NO_ICON` references and constructor calls. Resolution logic stays as it is, including the mutual default between `findIcon` and `provideIconOrNull`. Other files outside these still need a search for leftover `Icon2` references. The test that matters is that the build compiles and the existing resolver tests still return the same icons and `NO_ICON` fallbacks.